In the competition screen, switching quickly between competition tabs can leave the wrong standings on screen. An earlier tab's standings, or its error message, can arrive after a later tab's and overwrite it, so the table shown no longer matches the selected competition. Only the response for the currently selected tab should ever be displayed.

On tab selection, the fragment clears `standingsList.adapter`, hides `standingsMessage`, and fires `MatchRepositoryLegacy.standings` through `presenter.addRequest`. Each callback applies its result without checking anything except `isAdded` on success. Failure and error handlers call `showStandingsMessage` with no check at all. Responses can come back out of order. When that happens, a stale request for a previously selected competition replaces the current table or puts an error over it. Nothing ties a response to the selection that started it.

I'll keep a private counter, `standingsRequest`, on the fragment. Each selection increments it and captures the new value in the callback. Success, failure and error then apply only if the captured value still equals the counter. Cancelling earlier requests through the presenter could also work, but I'd probably need to confirm that `addRequest` exposes cancellation and that a cancelled call never reaches its callback. The counter is local and works either way. I keep the `isAdded` check on success. The failure paths only get the staleness check, since `showStandingsMessage` presumably already handles its own view state; that still needs a look. A test should select tab A, then tab B, resolve B and then A, and assert that B's adapter or message remains. A failure for A arriving after B's success must not show a message.